The executeBindings method of MeditationCardBinding7 is hard to follow because its locals have meaningless names: l1 for the dirty flag snapshot, str, str1, str2 and str3 for the four texts, and bool2 for the switch state. To see which value reaches which view, a reader has to trace every assignment back to its getter. I want these locals named after what they hold, so that the card's binding can be read and reviewed at a glance. Behaviour must stay exactly as it is: the same views get the same values, under the same dirty-flag conditions.

The method first copies this.dirtyFlags into a local and clears the field, both under the lock. It then fills four strings and a boolean. The practice-times text and the notifications flag come from mResponse. The title, daily duration and cover image come from the response's Meditation. If no bit of mask 5L is set, or the response is null, the strings stay null and the flag stays false; a null meditation leaves only the title, daily duration and cover image null. The title is the odd one out: it has no initializer, so every branch assigns it explicitly. At the end the method sets the click listener on bit 0x4, the tag on mask 0x5, and the image, texts and switch on mask 5L. The code works. The only problem is the names, which give no clue which value feeds which view.

I'll name each local after its source. The snapshot becomes dirtyFlags, which shadows the field, but the lock block always uses this.dirtyFlags for the field, so the two stay distinct. The strings become title, coverImage, dailyDuration and practiceTimes, and bool2 becomes notificationsEnabled. I'm not restructuring anything. I could fold the title's null branches into a null initializer, or merge the two identical 5L checks, but either would change the shape of a generated-style binding. I want a pure rename that a reviewer can check line by line. The related files are getting the same kind of work: str becomes altText in ExploreCategory, tag in DataBinderMapperImpl, and times in PranaVayuTechniquesResponse. The call to formatTimesOfPractices here is on UserMeditationResponse, though, so I won't assume anything about its contents.

The risky part is mixing up two names. I need coverImage to reach DialogUtils.loadImage, dailyDuration to reach durationText, title to reach titleText, and practiceTimes to reach subtitleText. The old code passed str1 to the image, str2 to the duration and str3 to the subtitle, so each mapping has to be carried over exactly. The masks must not change either. Some checks are written 5L & flags and others flags & 0x5L, and I'll leave those forms alone. The existing comment about setters that run during binding stays true, because the locking is untouched.

A test should bind a response that has a meditation and check that each view gets the matching value: cover image, duration, switch state, title and practice times. It should also bind a null response, and a response with a null meditation. With the null response the texts should be null and the switch off, and with the null meditation the title, duration and image should be null, while the tag still gets set.